In EDR's hashCode, the statement that hashes the plane data runs far past the project's line-length limit, which makes it hard to read and review. Rewrap it across lines so it fits the style, with hash values left exactly as they are.

Right now hashCode folds _data into the hash with one long expression. If _data is null it contributes 0. Otherwise it streams the entry set and, for each entry, XORs the key's hashCode with Arrays.deepHashCode of the value, then sums the results. The comment above it explains why: planes are hashed by value because equals compares them by value. The logic is correct, and the sum keeps the result independent of map iteration order. The only issue is that the line is far too long.

I am only breaking the stream chain before the mapToInt call, indented as a continuation. That keeps the null-check ternary and the prime multiplication together on the first line. I am not pulling the expression out into a helper, because a plain rewrap leaves behaviour obviously unchanged. Nothing else needs to change. Existing equals/hashCode tests should keep passing, and a test that equal EDRs built from separate plane arrays give equal hashes would pin down the value-based behaviour.